On the order list screen, the wrong order can disappear. If I delete a completed order, or confirm receipt of one, and tap a different row before the server answers, the list drops the row I tapped last instead of the one I acted on. Sometimes the screen can even crash. Separately, when loading more orders fails, the next load-more skips a page, so some orders never show up. Success should remove exactly the order the action was taken on. A failed load-more should be retried from the same page.

Two state problems in the fragment share one cause: a field is read after a network round trip even though it can change during that trip. `callBackAct` sets `currentPosition` on every row action, including rows from the comment adapter that index into `mList1`. `requestDeletedOrder` and `requestQuiOrder` then call `mList.remove(currentPosition)` when the server answers. If another row is tapped while a request is in flight, a different order is removed. If the list has shrunk in the meantime, the index can be out of range and the call throws.

For the delete and confirm-receipt flows, I will capture the order entity itself when the request goes out and keep it in a field, `pendingOrder`. In the delete branch of `callBackAct` it is `mList.get(position)`. In the confirm dialog's commit handler it is `mList.get(currentPosition)`, read when the user presses confirm. The dialog is on screen at that moment, so `currentPosition` still points at the row that opened it. On success in `requestDeletedOrder`, and in both the type 0 and type 2 branches of `requestQuiOrder`, the handlers call `mList.remove(pendingOrder)`. Because the field is typed as the entity, this resolves to `List.remove(Object)`, not the index overload.

Removing by object has a useful side effect. If a refresh has replaced the list before the answer arrives, the remove probably just finds nothing and the list is left alone, where an index could remove the wrong row or go out of range. The match presumably relies on the entity's equality, which is likely identity unless the bean overrides `equals`; that still needs a look. I considered blocking taps while a request is pending, or reloading the page on success. Both change behaviour more than needed, and the code comments describe local removal without a reload as intended. The comment in `callBackAct` about what `currentPosition` is kept for should now say it only serves the confirm dialog.

The second problem is in load-more. The handler bumps `pageIndex` before sending the request. The success path leaves the counter alone even on an empty page. The failure callback only stops the refresh and load-more spinners. So after a failed page 2, the next attempt asks for page 3. I will add a `loadingMore` flag that is set right before the increment. Both `requestMoreOrderSuccess` and `getMoreCommentOrderSuccess` clear it. The failure callback decrements `pageIndex` only when the flag is set, then clears it. The same failure callback also serves pull-to-refresh, and a refresh failure must not touch the counter, which is why the flag is needed. One case still needs a look: a pull-to-refresh that resets `pageIndex` to 1 while a load-more is still in flight. The flag is not cleared on that path, so a late load-more failure would decrement past 1. I may need to clear the flag on refresh as well.

Tests should pin down several things. Start a delete on one row, tap a different row before the response, then deliver success: the originally chosen order must be the one removed. The same should hold for confirm receipt on tabs 0 and 2. A success that arrives after the list no longer contains the order must not throw. For paging, a failed load-more followed by a retry must request the same page again, while a failed refresh leaves `pageIndex` unchanged. A successful load-more, whether it appends rows or only shows the empty-page toast, should then let the next request go on to the following page.